Logging and JSON serialisation are spread across several near-identical helpers that live in different packages (`util.JsonUtil`/`util.LogUtil`, `utils.*`, `v4.*`), and they even disagree on method names (`d`/`i`/`e` versus `debug`/`info`/`error`). Screens such as the share-recommendation fragment keep pulling in their own copies. The wanted outcome is that every screen logs and serialises through the one shared helper pair in `app.util2`, next to `TimeUtils` and `PictureHelper`. That way there is one place to change log behaviour or JSON output, and new code has an obvious helper to use.

Right now `ShareRecommandFragment` imports `util.JsonUtil` and `util.LogUtil`. It logs its tab index in `onCreate`, logs a fixed message in `onResume`, and logs the load-more page number. It also dumps the whole response in `onTeamUsersLoaded` and the throwable in `onTeamUsersError` through `JsonUtil.toJson`. Nothing here is broken. The issue is that the same helpers exist in several packages, so behaviour could drift between them, and each caller depends on whichever copy it happened to import.

My plan is to point this file at `app.util2.JsonUtils` and `app.util2.Logger`, and to swap each call one for one: `debug` stays `debug`, `info` stays `info`, `error` stays `error`. Tags and message strings stay exactly the same, so log filters keep working. I'm not adding a forwarding shim in the old `util` package, because that would just keep a second entry point alive, and the aim is a single one. `util.DensityUtil` is a different concern, so it stays.

There are some edge cases. `JsonUtils.toJson` is still called on a `Throwable` in the error path. I need to check that it copes with that, and with a null argument, the same way the old helper did. The calling methods already declare `throws Throwable`, so a checked exception is fine, but a change in what gets serialised would still show up in the logs. The other callers move as well, including `SelectGoodsPopWindow`, where `d`/`i`/`e` map to `debug`/`info`/`error`, and the activities that used `utils.*`. After that, the old helper classes can probably be deleted once nothing imports them. A test should confirm that `Logger` sends each level to the matching log priority with the given tag, and that `JsonUtils.toJson` produces the same output as before for a response object, a throwable and null.